In the auction dialog, the agent fee field breaks on input that is not a plain number. A value with grouping commas such as "RM1,500.75", or a half-typed value like a lone ".", makes the fee parsing fail. Clearing the field also leaves the old fee stored. Such input should produce no fee, which keeps the accept button blocked, instead of failing or keeping a stale amount.

Today the text watcher on `bank.edit` strips only "RM" and then calls `toFloat()` on what is left. Anything with a comma, or a partial entry such as "." while the user is still typing, is not a valid float, so `toFloat()` throws from inside `afterTextChanged`. That probably crashes the dialog mid-typing. There is also a stale-state problem. When the field is emptied or blank, the else branch only clears the error and leaves `auctionSeller?.agentFee` at whatever was last accepted. The accept button could then act on an amount the user has already deleted. The existing comment says a null fee is what blocks accept, so null is the right signal for "no valid fee".

I'll strip commas along with "RM" and switch to `toFloatOrNull()`. A non-number then sets `agentFee` to null instead of throwing, and the rest of the flow stays as it is: up to `currentPrice` (null counts as 0) is accepted, above it is refused. I'll also null the fee in the empty/blank branch. I'm not trying to validate locale formats more cleverly, because stripping grouping commas covers the realistic input. Tests should pin down that "RM1,500.75" gives 1500, that "." and "" both give null without throwing, and that a fee above the current price is still refused.